The package screen's "go on to pay for the selected package" callback lives in TopUpPackageActions next to the close callback. It should move to the shared activity-level callback class, so that TopUpPackageActions only closes the screen. Paying should still be reached the same way.

Today the screen remembers a TopUpPackageActions(1, activity) as its onInit function. Any kind other than 0 sends CheckoutWish through the debounced activity.delayedFlow. Kind 0 sends CloseWish through pageChannel. I want the pay path to belong to ActivityInitializer, under kind 8. The screen then remembers ActivityInitializer(8, activity) and casts it to Function0 as before. The remember block stays keyed on composer.changedInstance(activity), so it is rebuilt only when the activity changes.

After the move, TopUpPackageActions keeps kind 0 for CloseWish and throws IllegalArgumentException for any other kind. It no longer falls through to checkout. This is a deliberate choice: a stale kind 1 should fail loudly, not pay quietly. That means I still need to check every other place that builds TopUpPackageActions with a nonzero kind. I also need to confirm that ActivityInitializer's kind 8 really goes through the debounced checkout. A test should check three things: the remembered callback leads to checkout, kind 0 still closes, and any other kind throws.